The day-difference calculation in TimeUtils spells out the milliseconds in a day as inline arithmetic, and its comment talks about whether that figure fits in an int. The class should use its single day-length definition there, so the value lives in one place, while the results stay exactly the same.

Right now the method sets both calendars to their begin and end times and takes the difference in milliseconds. It then divides by (double)(1000 * 60 * 60 * 24), rounds with Math.round, and returns the absolute value. That int product is 86,400,000, which does not overflow, so the result is correct. The problem is that it repeats a number the class should define only once. The comment also argues about int range, which distracts the reader.

I will divide by ONE_DAY, still cast to double, and reword the comment so it states the value. I still need to confirm that ONE_DAY exists in this class, that it equals 86,400,000, and what its type is. If it is a long, the double cast still keeps the division in floating point. I will keep Math.round and not switch to integer division, because rounding absorbs 23- or 25-hour days at daylight-saving changes. A test should check three things: 23:59 and 00:01 on the next day give 1, swapping the arguments gives the same count, and a span across a DST change gives whole days.